OnDemandSessionEndDialog no longer matches the overridable members of BaseDialogFragmentWithDagger: the dialog tag and the list of view models are now declared differently there, so the dialog does not compile. It must conform again while keeping the same tag and view model.

Right now OnDemandSessionEndDialog overrides dialogTag as a property returning TAG. It overrides getViewModels() as a function returning List<BaseViewModel?> containing viewModel. The base contract has changed. The tag is now a function, getDialogTag(), and the view models are a read-only property, viewModels, typed List<BaseViewModel> with non-null elements. I can't make the old overrides fit with small tweaks, so each override has to take the new form. Behaviour stays the same: getDialogTag() still returns TAG, and viewModels still returns listOf(viewModel).

Dropping the nullable element type should be fine, because viewModel is probably a non-null delegated property. I'll keep viewModels as a getter, not a stored value, so viewModel isn't touched during construction. Sibling dialogs such as RsvpRegistrationDialog, PhotoReviewDialog and LeaveTeamDialog need the same change. Any caller that reads dialogTag, like LeaveTeamDialog.showNow, must switch to getDialogTag(). A test should check that the dialog is shown under "OnDemandSessionEndDialog" and that the base class receives exactly one view model.